The token-refresh path in ActionFunction reaches into the repository's internal coroutine class ChatSessionRepositoryImpl$refreshToken$1$1$1 and builds the Rx completable itself. Callers should ask the repository for that refresh directly, so internal class names can change without breaking this code.

Right now, when a session exists, ActionFunction wraps a new ChatSessionRepositoryImpl$refreshToken$1$1$1(session, password, null) in RxCompletableKt.rxCompletable on EmptyCoroutineContext. It chains a SessionRefreshAction on completion. With no session, it returns CompletableEmpty.INSTANCE. The trouble is that this couples the view layer to a synthetic-looking inner class of the repository. The logout path in SwitchMapper has the same problem and is moving to a repository call, signOut. I want both to match, so I'll call repository.refreshSessionToken(session, password), which returns a Completable, and drop the import.

The repository needs that public method. It should probably build the rxCompletable internally, just as the removed code did. The completion callback becomes ActionRunnable(repository, session), and I still need to check that it does what SessionRefreshAction did. The null-session branch must still fall back to CompletableEmpty. A test should check that with a session, refreshSessionToken is called with the same session and password and the completion action runs afterwards. It should also check that with a null session, the empty completable comes back and no refresh happens.